Several screens open the shared "com.lordalix.picbazr.app" preferences file by passing a bare 0 as the mode. Readers cannot tell what that number means. Each call should state its access mode by name so the intent is obvious and consistent everywhere the file is opened.

In svMessengerMenu, the preferences file "com.lordalix.picbazr.app" is opened twice. Once is through the activity's own getSharedPreferences, to read "code" with an "error" default. The other is through gMessengerActivity, for the writes in the switch on pressedImage. Both calls pass the literal 0. That value is the private mode, but nothing in the code says so. The survey and report menus (svSurveyMain, svReportsSecondaryMenu, svReportsMenu, svReportsDriveMenu, svReportsAllMenu) do the same, so the fix belongs in all of them together.

I'm replacing 0 with the named MODE_PRIVATE constant and leaving the rest alone. It has the same value, so which file is opened and how it is accessed do not change. The null check on settings, the "error" default and the commit() writes also stay as they are. I'm not moving these repeated calls behind a shared helper, because that would be a wider change than this needs. No new test is needed. Existing behaviour, such as a missing code being passed on as "error", should stay as it is. Other places that still pass 0 probably need a look too.